PiJiaBean is declared Serializable, but serializing a populated instance still fails. As soon as its pricing data is filled in, Java serialization throws NotSerializableException, because the nested bean types it holds cannot be serialized. This matters wherever the bean is stored or handed off in serialized form, for example passed between components or kept in saved state. The whole object graph should serialize and deserialize intact, with all nested pricing, delivery-item, authorization, service, payment, charge and rate data, and the existing getters and setters should behave as they do now.

PiJiaBean implements Serializable, but the static nested classes it uses are plain classes: PricingBean, S2001008007Bean, MainDeliveryItemBean, AuthorizationBean, DataBean, ServiceInfoBean, PaymentsBean, ChargeBean and RateBean. Default Java serialization walks every non-transient field, so the outer marker only helps while those fields are null. Once PricingBean holds a list of S2001008007Bean, writing the object reaches a class without the interface and throws NotSerializableException. The outer declaration promises more than the object graph can deliver.

The simplest fix that keeps every field is to have each nested class implement Serializable too. Since they are static nested classes, none of them holds a hidden reference to an enclosing instance, so the interface marker is enough and nothing else gets pulled in. I could mark the nested fields transient, but that would silently drop the pricing data. I could also switch to Parcelable or convert the bean to a JSON string before handing it off, but those approaches would change how callers move the bean around and would add code to keep in sync with the fields. Here the outer class has already chosen Serializable, so the nested classes should follow it. I'm leaving the field types, accessors and documented behaviour, such as the default zeros and the returned list not being a copy, exactly as they are.

There are two edge cases to keep in mind. First, lists are only serializable if both the runtime list implementation and its elements are. The lists are probably ArrayList when filled by a JSON parser, but that still needs checking at the call sites. Also, PaymentsBean's carrierSupport and payDeliveryItems hold unchecked elements, so whatever ends up in them must itself be serializable. Second, I should scan the whole file to make sure no nested class is missed beyond the ones I've listed. I should also look for other code that relies on these classes not being serializable, though I don't expect any.

A test should build a PiJiaBean with every nested level populated and write it through ObjectOutputStream. It should read it back with ObjectInputStream and assert that the values survive the round trip: count and lastPrice, the authorization amount and type, the DataBean fields, the ServiceInfoBean booleans and price, the payment amount, and the charge and rate fields. The test should also confirm that no exception is thrown.